Null-check calls on view-binding fields across the fragment observers and listeners go through a helper with an unclear name, like j.b or Intrinsics.b, and uninitialized-property failures go through j.m. That is hard to read and search. These call sites should use the descriptive Kotlin Intrinsics names throughout, with unchanged behaviour.

In this observer, once the CMS page arrives and cmsUrl is non-null, the code takes the toolbar from the fragment's view binding. It checks it with j.b from an unclearly named z.r.c import, passing the label "getViewDataBinding().toolbar", and then sets the title from the first Cms, or null. The call is an expression-value null check, so I want it to read as Intrinsics.checkExpressionValueIsNotNull with the same argument and message. That means swapping the import for kotlin.jvm.internal.Intrinsics. I'm leaving the other oddly named calls, such as z.n.f_2.g, alone, because the job is only the intrinsics naming.

The same rename runs through the other observers and listeners. Some import j, some call fully qualified z.r.c.j.b, some already say Intrinsics.b. Sites that use j.m("mAdapter") before throw null become Intrinsics.throwUninitializedPropertyAccessException. I'll keep every message string exactly as it is. I'll also leave the surrounding control flow alone, including the throw null after the throw call. I still need to check that the Kotlin stdlib Intrinsics class resolves on the classpath with those method names. A build plus a quick run of each screen should confirm the toolbar title, refresh spinners and adapters behave as before.